The makeup panel's view model still calls the makeup manager, utility, entity and device-check classes it depends on by their old names. Those classes have renamed their accessors and helpers, and the material ID is now a long. Until the view model catches up, the makeup feature cannot be built. It should be brought back in line with the current APIs and behave as it does today: load the categories once, restore the default lipstick and blush picks except on low-end devices, download materials that are not available yet, and report intensity changes with the same keys.

Right now MakeupFragmentViewModel calls the old surface of its collaborators. It observes `getMaterialsLiveData()` once in its constructor, runs the result through `MakeupUtils.convertMaterials(sparseArray, 1)`, builds a `MakeupDataSet`, restores the default selection and posts the data set. It also mirrors `getCurrentMaterialLiveData()` into its own mediator and builds per-category parameters with `createParams`. It reads and writes the entity's strength through `getIntensity`/`setIntensity`, switches on `getType()`, and gates `rebuildSelection` on `ClickUtil.isRestricted() || ClickUtil.isDisabled()`. The collaborators now expose these under other names, so every one of these call sites needs to move.

Most of the move is a one-to-one rename. The group live data replaces the materials live data in both the observe and the removeObserver call, so the "receive once" behaviour holds. `filterGroups` takes the place of `convertMaterials` with the same argument of 1. The execute live data feeds the mediator. `buildMakeupParams` builds the parameters in both `selectMaterial` and `rebuildSelection`. `isEyeShadowType` is the predicate behind the category-22 match. `getMakeupType` and `getAlpha`/`setAlpha` are the entity accessors, and the device checks become `isLowEndCpu` and `isLowEndMemory`. I am not changing the surrounding logic. The precedence note on the `||`/`&&` expression still holds, the "none" item still only clears category params, and the only-modes-0-2-3 reporting switch stays as it is.

One place needs more than a rename. Availability is decided in two different ways today. `selectMaterial` checks `!isDownloaded() && !isBuiltIn()`, and the preload loop calls `isMaterialAvailable(filePath, fileName)`. The utility class now takes the entity itself, so I am routing both through `MakeupUtils.isAvailable(entity)`. That is cleaner than keeping two hand-rolled checks. It probably does shift behaviour slightly if the new check differs from either old one, for example in how it treats built-in materials in the preload path. I still need to look at what `isAvailable` covers so that built-in items never trigger a download.

The material ID is now a long, so the local in `rebuildSelection` becomes `long`. Comparing it against 3100002 and 3300005 still works, because the int literals widen. Concatenating the ID into the report string is unaffected. The switch in `reportIntensityChange` uses int cases, so I need to confirm that `getMakeupType()` still returns an int. A long there would not compile as a switch selector. Likewise `setAlpha(value)` must accept whatever type `value` is in the progress callback.

I am also updating the comment on the early return in `rebuildSelection` so it says why the defaults are skipped: on a low-end device, when either ClickUtil check is true, nothing is restored or posted. The ordering comment in the constructor stays true. The selection is rebuilt before `postValue`, so category observers see it already selected.

A test should pin down several things. The constructor observer fires once and detaches, and it posts a data set built from the filtered groups. On a device where neither low-end check is true, `rebuildSelection` selects material 3100002 or 3300005 in categories 3 and 10 and fills the params. When either check is true, it does nothing. Selecting an unavailable entity triggers a download and returns false, while the "none" item always goes through. Eye-shadow types match category 22 as well as an exact type match. Intensity reporting sends the alpha value under the existing keys, for example "口红滑竿值" for type 3.